The backup screen's chart-loading coroutine no longer compiles. It imports a chart item type from a package that is no longer where the project keeps that type. It casts the item list to a generic type without type arguments. It builds the producer update through a helper that the current code no longer resolves. Build errors on file-level access to a superclass must also be suppressed. The running-total chart behaviour has to stay exactly as it is.

Today the coroutine in SuspendTask takes the items and casts them to J4.a without type arguments. Since J4.a is generic, that cast fails to compile. If the list is non-empty, the code accumulates running sums into points. Either way it passes an update built with S2.v_2(11, list) to the CartesianChartModelProducer through producer.c, and it returns COROUTINE_SUSPENDED when that call suspends. The chart.ChartItem import points to a package the project no longer provides. Timestamped in app.validation is the type these items are now, so I alias it back to ChartItem to leave the body untouched.

Rather than rename every use, I change only the import. I cast to J4.a<*>, which is enough for isEmpty. I build the update with app.briralor.support.LineParser(11, list as ArrayList<Any?>), keeping the same 11 and the same list. That cast depends on the list really being an ArrayList at runtime, so I probably need to check what builds it. I add EXPOSED_SUPER_CLASS to the file's suppressions because SuspendLambda is exposed through this public class. A test should pin down two things: an empty item list still sends an empty update, and values 2, 3, 5 yield the points (0, 2), (1, 5) and (2, 10).